When a postback completes, the handler that tells the web page to refresh is written with opaque short type and method names like ye.x_2, pg.a0_2, la.a_2.m and activity.u. It should use the real Kotlin and kotlinx.serialization types and the activity's named web-event method. That way a reader can tell it builds a JSON object of type "all" and sends "onDataRefresh" on the "data" channel.

Today PostbackCompletedAction ignores the value it receives and starts a fresh instance for each emission. It logs "Postback completed", builds a JSON object with "type" set to "all", and passes it to the activity under "data"/"onDataRefresh". Every step goes through unclear short names: ye.x_2 for the unit, pg.a0_2 for the builder, la.a_2.m for the put, builder.a() for building, and this.activity.u for sending the event. The same kind of renaming is going on nearby. PostbackCollectLambda now uses CoroutineScope, SharedFlow, onEach and launchIn. Others use LazyThreadSafetyMode and CoroutineDispatcher. So I map this class the same way: kotlin.Unit, JsonObjectBuilder, JsonElementBuildersKt.put, build(), and requestWebEvent.

This is purely a change of names. The logic must stay the same: ignore the input, log, send one refresh with {"type":"all"}, and return Unit. The risky spot is the cast in invoke. It casts the incoming value to kotlin.Unit, and it must match what the SharedFlow<Unit> actually emits, or it will throw. I also need to check that requestWebEvent on the activity really takes (String, String, JsonObject). A test should pin down that one emission on postbackCompleted produces exactly one requestWebEvent("data", "onDataRefresh", {"type":"all"}) call.